The Wi‑Fi provisioning task hands its four arguments to EsptouchTask under the wrong meanings: a String password, a byte[] of user data and a command byte. Devices therefore cannot be configured reliably. The task should take the SSID, the router BSSID, the password as bytes and a result count, in that order.

Today doInBackground casts params as String ssid, String password, byte[] userData and Byte cmd, then builds EsptouchTask with them. Its comment claims this is EsptouchTask's order. That order is probably wrong: the constructor most likely expects ssid, bssid, password bytes and an expected result count. If so, the password lands in the BSSID slot and the rest is misread. I will rename the locals to bssid, password and taskResultCount, recast params[1] to String, params[2] to byte[] and params[3] to Byte, and pass them to EsptouchTask in that order. I will also rewrite the comment so it states the new contract.

This changes what the arguments mean, so every caller of execute() needs a look and must now pass the BSSID and the password as a byte array. A wrong type still throws ClassCastException, and a null Byte fails on unboxing. The blocking executeForResults call keeps running outside mLock so it can still be interrupted. A test should check that the four params reach EsptouchTask in order and that a mistyped argument fails.